The guide fragment's callbacks and list builders use names that do not say what they hold. Both presenter callbacks take a parameter called mList, yet one receives a BeanGuide and the other a BeanStructure, and neither is a list. The "m" prefix also makes them look like member fields. The zone and floor builders both take a recordBeanList, although one gets edifices and the other gets floors. Their entries are called s0 and s. I want names that match the data, with no change in behaviour, so the zone/floor code reads clearly next to the sibling fragments being cleaned up the same way.

Today onGuideSuccess receives a BeanGuide and onStructureSuccess receives a BeanStructure, and both call the parameter mList. Each logs the object as JSON and passes one nested collection onward. The guide callback passes getData().getRecord() to initAllBrand. The structure callback passes getData().getEdifices() to initBrand. Neither parameter is a list, and the m prefix suggests a field rather than a local. I rename them beanGuide and beanStructure so the name matches the declared type. The javadoc @param on onGuideSuccess has to change with it, or the tag will point at a name that no longer exists.

initBrand and initFloors share the parameter name recordBeanList, which is probably carried over from the record-based brand list. One gets EdificesBean items and the other gets FloorsBean items, so the shared name hides what each one iterates over. I rename them edificeList and floorList and update both javadoc tags. Inside, the synthetic leading entry is called s0 and each loop item is called s. That leading entry is the "所有分区" or "所有楼层" entry with an empty id, and the existing comments say it shifts server entries by one position. I name it all and the per-item objects edifice and floor. Calling it all makes the meaning of that empty-id entry obvious where it is built, which matters because click handling depends on position.

I considered going further, for example swapping the index loops for enhanced for loops or pulling the "all" entry out into a helper. I'm holding back on purpose. This is a pure rename, and keeping the loop shape and statement order identical means the result is easy to check line by line, with no risk to the position offset the comments describe. The sibling HmDetailtPpFragment builds the same zone list, and I'm renaming its locals to all and edifice in the same spirit. Keeping the two readable side by side is more useful than restructuring only one of them.

Edge cases are all about not changing behaviour. The empty-id entry must still be added before the loop, so server zone 0 still lands at position 1. The names 所有分区 and 所有楼层 must stay exactly as they are. Floors must still be copied onto each edifice. The log tag strings stay as they are, including the "onSxBrandSuccess" text in the guide callback. That text looks mismatched, but changing a log message is outside a rename, so I leave it.

The other places that need edits are only the references within each method body. Each renamed parameter is used only inside its own method, so nothing outside changes. The calls from the callbacks into initBrand and initAllBrand pass expressions built on the renamed parameter, so only that name changes inside them. The @Override signatures keep the same types. The presenter interface probably declares its own parameter names, but Java doesn't require those to match. Alongside this, HmDetailtMenuFragment's RequestOptions local and UserOrderFragment's RecyclerView and ImageView locals get clearer names too.

There is no new behaviour to test. A useful check confirms that, after a structure load, the zone adapter's first item has an empty id and the name 所有分区, and that item n+1 equals edifice n from the response. The same check applies to the floor adapter with 所有楼层. Beyond that, a compile and a quick run of the guide screen should be enough.